Several comments in the game engine are written in Chinese, including the note on the achievement update and the Javadoc on the loading, sound-toggle and menu-building helpers. They are also generic, for example "tool method: reset count and set active flag", and say nothing about what the methods mean in the game. Maintainers who read English cannot follow them. The comments should be in English and say what each helper does in game terms: loading dots, the sound switch, loading steps, and which menu is built. This should make the code easier to maintain without changing any behaviour.

The helpers near `processState` have Chinese Javadoc, and the achievement loop further up has a Traditional Chinese line comment. Here is what the code does. `resetState2` sets `dotCount` to 0 and sets the active flag. `deactivate` clears `active`. `advanceTick` adds the timestamp to `tickAccum` and, every time 200 is reached, moves an index through 0..3. `writeEvent` stores `value | (highWord << 16)` into `eventBuffer` at `stackDepth++`. `togglePause` reads `fontLoaded` as its previous state, and its comment says it either stops all players or plays a sound. `handleCommand` runs loading step `cmd`, and the last step, 10, returns true. The three `build*Items` methods fill Vectors of different sizes.

A literal translation would keep the vague wording, so I describe what the helpers are for in the game. The counter and index are the loading-screen dots; the 200 is probably milliseconds, given how the timestamp is accumulated. `togglePause` is really the sound on/off switch. The "status", "info" and "help" arrays are the options, info and help menus; I still want to check the strings they add before I commit to those menu names. I am deliberately not renaming `resetState2`, `togglePause` or the `fontLoaded` field, even though the names are misleading. Renaming would touch callers and widen a change that should only touch comments.

The same cleanup fixes comments in other files. The device-setting note refers to the level reset by a broken name, and should point to `GameEngine.resetState`. The song-cache note should describe the RMS storage directly. Code logic stays as it is, so there is no new behaviour to test. The check is that the project still compiles and that every rewritten comment matches the code next to it.